In CardTabPanel, adding two tabs with the same id makes them collide. Selecting either tab can show the wrong content, because the panel cannot tell the two cards apart. Tabs should work correctly even when their ids or names repeat, since callers may reasonably reuse labels.

Right now each component goes into the cards container through CardLayout under the id passed in. Selection later calls cardLayout.show with the selected tab's name. CardLayout keys cards by string. When a second card is added under an existing name, the name probably maps to the newer component only, so the earlier tab's content becomes unreachable. There is also a quiet assumption that the tab's name always matches the id used when adding the card.

I'll key cards by their position instead. The key is the string form of the tab's index, and it is computed as tabs.size() - 1 right after the tab is appended. The first tab is shown as "0". Selection shows Integer.toString(selectedIndex). This only holds while the tabs list and the card order stay in step. If any code removes or reorders tabs, those keys would drift, so the rest of the class still needs a look. A test should add two tabs with the same id, select each one, and check that the matching component is the visible one.